The ad presenter's error handler silently ignores four API errors by comparing against raw numbers (30016–30019). Nobody reading it can tell what those codes mean, and they can drift from the project's shared error-code definitions. It should use the named codes, with behaviour unchanged.

In CommonAdPresenter's error path, when the throwable is an ApiException, I read getCode() and return early if it equals 30017, 30018, 30016 or 30019. Those are meaningful business states, and the literals hide that. The project probably already defines named constants for them in Constants.ApiErrorCode: sign-in needed, medal level upgrade needed, real-name authentication needed, and label application needed. Since no other file changes, I should reuse that nested class rather than add private constants here. I also need to confirm that each name holds exactly the number it replaces, so that NEED_SIGN_IN is 30017, NEED_UPGRADE_MEDAL_LEVEL is 30018, NEED_REAL_NAME_AUTH is 30016 and NEED_APPLY_LABEL is 30019.

The only other edit is importing com.evmetro.znj.util.Constants. This is a pure refactor, so a test should pin the current behaviour. An ApiException with any of the four codes returns early. Any other code, or an exception that is not an ApiException, still continues past this check to the existing handling.